Several list adapters and screens, including the favourites address list and its star toggle, look up strings, drawables, colours and view ids through separate constant holders (`Res`, with nested groups such as `StringIds`, `Drawable2`, `Color2`, `ViewIds`, and `UserCenterR`) rather than the app's own generated resource class. These holders have to be kept in step with the real resources by hand. If they drift, rows can show the wrong label, icon or colour, and the star click can stop matching its view. Every resource lookup in these classes should resolve directly against the app's real resources. Visible behaviour must stay exactly as it is today.

FavoriteToggleAdapter binds each favourite address row. For a recommended item it shows the tag with the `tuijian` string on the `rec_bg` background. It cuts addresses longer than 15 characters to their first 14. It colours the address text with `color_87per` and reattaches the click listener on every bind. In the click handler, the star only toggles when the clicked view's id equals `type_img` and the host is an UpAddressActivity. Collecting sets `favorites_normal1` and shows the `address_has_collected` toast. Deleting sets `favorites_normal2` and shows `address_has_deleted`. All of these ids currently come from `Res.StringIds`, `Res.Drawable2`, `Res.Color2` and `Res.ViewIds`.

The trouble is that these nested holders are a second copy of resource ids, separate from the compiler-generated R. The names `Drawable2` and `Color2` are unclear, and nothing ties the holder values to what aapt assigns. If a resource is added, renamed or reordered, the holder probably keeps a stale integer. A stale id could give a wrong icon or string, a Resources.NotFoundException, or a silent mismatch in the `view.getId() == ...type_img` check. That last case would quietly disable starring. The generated class is the only authoritative source.

I could regenerate or fix the holder tables instead. That still leaves a parallel mapping to maintain, so I will reference `com.ixratia.ucar.pilot.R` directly: `R.string`, `R.drawable`, `R.color` and `R.id`, with each resource name unchanged. The same treatment applies to FavoritesAddressBinder, which repeats the recommended-tag and colour binding, and to CouponPayAdapter, which uses `Res.Layout` and `Res.ViewIds`. UploadVerificationDataActivity needs it too; there `UserCenterR` goes away entirely and `R.id` and `R.layout` take its place. The `R2` import in that activity is a separate mechanism, and I leave it alone here.

Two points need checking. First, every name used here (`tuijian`, `rec_bg`, `color_87per`, `type_img`, `favorites_normal1`, `favorites_normal2`, `address_has_collected`, `address_has_deleted`) has to exist in the resources visible to this R. If any live in a library module, they still need to be reachable through the app's R. Second, if this code compiles inside a library module, R ids are not compile-time constants. That is fine here because the click check uses `==` in an `if`, not a `switch` case. I should still look for any `switch` on these ids in the other migrated files.

Nothing else in the adapter should move. The PatchProxy guards stay as they are, and so does the 15/14 truncation. The ordering in the collect path also stays: state, icon and id are set before `onAddressCollected`. In the delete path, `onAddressDeleted` still runs before the starred flag and id are cleared. Once all callers are migrated, I need to check whether `Res` and `UserCenterR` have any remaining users so they can be deleted, or whether other code still depends on them.

A test should bind a recommended item and assert the tag text equals the `tuijian` string, the tag has its background, and the address text has the `color_87per` colour. It should also check truncation at 16 characters versus 15. In an UpAddressActivity, a click on `type_img` should toggle the icon between `favorites_normal1` and `favorites_normal2` and show the matching toast. A click on any other view, or in any other host, should not touch the star state.